Several windows load their icon, and the About window loads its help page, by looking up the main viewer class from a hard-coded "unnamed.MeDiViewer" string. Each does this through its own cached lookup. This is repeated boilerplate, and it breaks silently if the class is renamed or moved. The lookup should be a plain compile-checked reference.

Right now DicomInfo keeps a static `cachedClass` field. On first construction it calls `Class.forName("unnamed.MeDiViewer")`, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it calls `getResource("images/sst.gif")` on it for the frame icon. The only reason for all this is to get the Class object for MeDiViewer. A class literal, `MeDiViewer.class`, gives the same object, and the compiler checks the name. The string-based lookup fails only at runtime if the package or name changes. Its caching is redundant, since the JVM already resolves the literal once.

MeDiViewer itself (with `mainClass` and `loadClass`) and About (in two places) carry the same pattern, so I replace each with the class literal and drop the now-unused static fields and helper. Resource resolution stays relative to MeDiViewer's package, so icon and help paths behave as before. A test should confirm that each frame still gets a non-null icon and that About still finds its help resource.